The code-arranging screen is broken. Several of its blocks are identical closing-body tags, so the blocks can never be put into the order of a valid HTML page. The puzzle should give one of each opening and closing tag it needs, so the blocks can be arranged into a page that contains an ordered list with a list item.

Right now ReArrangeCode fills mItemArray with tags for ids 0 through 10. Items 3 to 5 are HEAD_END, BODY_END and HEAD_START, and items 6 to 10 are all BODY_END. With five duplicate closing body tags and no body start, no order of the blocks makes a valid document. The fix is to give every item a distinct role. That needs tag types the Tag enum doesn't have yet, so Tag gains OL_START, OL_END, LI_START and LI_END, each with a name like "<ol>" and the same blue colour as the other structural tags. Items 6 to 10 then become BODY_START, LI_END, OL_START, OL_END and LI_START, still in shuffled order so the user has something to arrange.

The test should collect the tag names from the ItemAdapter's item list, sort them, and compare them against the exact expected set of one start and one end per element plus the doctype. That catches any future duplicate or missing tag. While I'm in Tag, the "sp" language code should become "es", and the spinner test should be updated to expect it.